In the real estate filter screen, picking a sort from the sort popup misbehaves. When the sort chosen is price, the app runs near-by sort handling, and the search screen's own sort behaviour stops working after the filter screen has been opened. Picking a sort on the filter screen should only store the choice. The search screen should re-run its search on a sort pick as it did before.

When the sort action item is tapped, RealStateFilterFragment puts an anonymous QuickAction.OnActionItemClickListener on the shared FilterRealStateController. If source is non-null and getSelectedSortTypeId() == 1, that listener calls handleOnSortByNearBy. For real estate, id 1 means price, not near-by, so choosing price runs near-by handling. Because the controller is a singleton, this listener also replaces the one the search screen set. RealStatesSearchFragmentNew only attaches its listener when it first caches qaPopupSort, so after the filter screen has been used, a sort pick on the search screen no longer calls defaultSearch. It may even run this fragment's near-by code.

I'll set the listener to null on the filter screen. A pick there then only changes the stored sort type, which is all this screen needs. It also stops the search screen's listener from firing behind the filter screen, where it could call defaultSearch. The search fragment has to set its listener on every tap instead of only once, so the filter screen clearing it does no harm. I still need to check that showQuickAction and the popup handle a null listener without crashing. A test should cover three things: choosing price on the filter screen triggers no near-by handling, the stored sort type still changes, and after a visit to the filter screen a sort pick on the search screen calls defaultSearch again once a request has been sent.